DragDropCardsView decides how to lay out, draw and hit-test every DragDropChild by comparing its type against bare integers 0, 1 and 2. It picks text placement by comparing gravity against bare 0 and 1. Anyone reading or extending the view has to remember that 0 is a question, 1 is a question option, 2 is a draggable answer, and which gravity value means centred. The same goes for the code that builds the children. The view should state these kinds by name, with no change in how anything behaves.

Right now the view branches on `child.getType()` all over the place. Touch lookup runs through each group's children from last to first. A type 2 child is returned for dragging, a type 0 child runs its runnable and returns null, and a type 1 child bumps `latestQuestionObject`. Layout puts a type 0 child at the start of a row, 15 px in. Type 1 children follow it left to right, and type 2 children get laid out in a separate pass. Drawing renders types 0 and 1 first, then unselected type 2. Two reset loops send type 2 children back to their initial position when they are not set, or when they were set in the wrong place. The answer check looks only at type 2, and the drop-target search compares a dragged child's position against type 1 children within `felexilibty`. Text placement in `drawChild` tests `gravity==0` for the custom offset and `gravity==1` for the centre.

None of these numbers say what they mean. The only clue is comments like "A type 0 child starts each row". Anyone who builds children elsewhere also has to pass the same raw ints. A single mistyped 1 for 2 would quietly turn an answer into a drop target. So the point is readability and a single source of truth, not a behaviour fix.

The meanings belong to `DragDropChild`, since it owns `getType()` and `gravity`. That's why I'm putting named constants there: `QUESTION`, `QUESTION_OPTION` and `DRAGABLE_ANSWER` for the types, and `CUSTOM` and `CENTER` for gravity. Their values must stay exactly 0, 1, 2 and 0, 1 so nothing already stored or passed in changes meaning. I'm spelling it `DRAGABLE_ANSWER` to match the existing naming in the project rather than fixing the spelling. A Java enum would give stronger typing, but then `getType()`, `gravity` and every constructor call would have to change. Plain int constants keep this a mechanical rename with no change to logic.

In this view I replace every comparison on type and gravity with the constants. I also reword the comments that talked about "type 0" and "type 1" so they say "question" and "options" instead. The comment on `drawChild` becomes CUSTOM versus CENTER. Nothing else moves: the 15 px spacing, the `picturex/2` centring, the loop order, and the early return of null for questions all stay as they are. Outside this file, the place where children are created probably passes literal types and gravities too. I still need to look there and switch those calls to the constants, because otherwise the magic numbers just live somewhere else.

One edge case needs care. Any child whose type is not 0, 1 or 2 currently falls through every branch and does nothing. That has to stay true, so I'm keeping the `if`/`else if` chains as they are rather than collapsing them into a switch with a default. Gravity is the same: a value other than 0 or 1 currently leaves the text at the picture's corner, and it still should.

For tests, the key thing to pin down is that the constants keep the values 0, 1, 2 and 0, 1. I'd also check, with one child of each kind:
- touching a draggable answer returns it;
- touching a question returns null;
- a dropped answer snaps only onto a question option;
- the layout puts the question at x = 15 and its option right after it, exactly as before.